The leave-order navigation entries still call the screen composables through their old names and packages (screen.CantReachCustomerContent, selfhelp.NoSafePlaceContent, selfhelp.TakePhotoContent). The self-help screens now sit under app.screen with different entry-point names, and they are becoming internal to the module. Until every caller is pointed at the current entry points, the module will not compile.

LeaveOrderScreens exposes three NavBackStackEntry lambdas. Each one resolves its view model through Hilt: WelreViaViewModel, LeaveOrderViewModel, or PhotoCaptureViewModel, the last one scoped to LocalContext as a ViewModelStoreOwner. The lambda then hands the view model to a screen composable imported from the bare packages screen and selfhelp. Those composables now live in app.screen. The WelreVia screen is showSelfHelpContent, the leave-order screen is SelfHelpRoute, and the photo screen is one of two showScreen overloads; the other overload takes SelfHelpMoreDetailsActionViewModel. All of them are being marked internal. I only swap the imports and call sites, and the way each view model is obtained stays as it is. The photo screen still depends on the activity-scoped store owner, so that part must not change.

Two overloads named showScreen is acceptable, because Kotlin picks the right one from the view model type. It would still be tidier to rename one of them later. Moving these composables to app.screen under new names is the main reason every caller has to move at the same time. The more-details entry needs the same import fix, from screen.showScreen to app.screen.showScreen. In the screen files, the OrderTopBar callback, the text fields and the icon types are also being renamed alongside this. A navigation smoke test that opens each of the three routes would pin down that each route still renders the correct screen.